The lazy lists for groups, members and permissions each build their item keys through a separate, near-identical callback class. The group list here should compute its keys with the same shared callback and key selector as the other group list, so that keys behave consistently and the duplicate classes can go.

At present the group list in MemberListAction builds its keys from an ItemKeyFunction(1) wrapped in an IndexedKeyLookup with kind 2 over groups. Elsewhere the same groups list, in LambdaSwitch, is keyed through MappingLambda(0). The other lists use their own wrappers: LazyIndexMapper for members, MappedKeyFactory for groups and ItemKeyLookup for permissions. All of them appear to do one job. Each maps an index to the item in the list and applies a key function to it. I am collapsing these into one shared class whose kind tag does not change behaviour. It reads the list when it is called rather than copying it. This site then uses MappingLambda(0) as its selector, the same one LambdaSwitch already passes for groups.

I keep kind 2 here and the other call sites keep their own tags. The tag is only a label, so that costs nothing. The risk is the selector swap. I still need to confirm that ItemKeyFunction(1) and MappingLambda(0) return the same key for a group. Otherwise the items could lose remembered state or the keys could collide. I also need to check whether IndexedKeyLookup and ItemKeyFunction have other users before I delete them.

A test should build the group list and check two things. Each group's key should be unique and stay the same when the list is reordered. The key returned for an index should match the item at that index in the list as it is when the key is requested.